The UI tests each carry their own copy of small helpers such as typing into a form field, and these copies have drifted apart. I want one shared helper per job so the tests behave the same way. Test names should also say only what each test actually checks.

ConsultTest defines its own static type(field, text), which casts ExampleHost.top().fields.get(field) to FormTextFieldContainer and calls setTextValue. AccountTest already offers a type helper, and PharmacyTest has a private one that reads shown() rather than top(). DoctorsTest keeps yet another private copy. I plan to drop ConsultTest's copy and static-import AccountTest.type, so every existing call keeps the same short form. Before relying on it, I still need to check whether AccountTest.type reads the top controller or the shown one. Consult forms are probably the top controller, so the two should agree, but it is worth confirming. I am not renaming the helper or moving it into ExampleHost, because that would touch many more call sites.

The reschedule test's name, visitIsRescheduledFromItsCardAndThroughTheSdk, promises an SDK path as well. I am renaming it to visitIsRescheduledFromItsHomeCard so it names only the home card path. I should confirm the body does nothing more than that; if it still reaches an SDK route, the old name should stay. Other classes now call ConsultTest.homeButton, so that helper must stay package-visible. The consult tests, which all type through the shared helper, should still pass.